Our view-binding classes, such as RowSearchResultBinding, look up their child views through an opaque helper, gi9.d(id, view), whose name says nothing about what it does. This makes the bind methods hard to read and ties them to an unclear internal class. The binding classes in the shared UI and content-list modules should use the standard AndroidX view-binding lookup instead, with the same behavior.

Right now RowSearchResultBinding.bind walks a chain of lookups: bottomShadowView, bottomView, description_tv, dividerView, tag_brand_chip and title_tv. Each one calls gi9.d(id, view), casts the result where needed and checks it for null. Only when every view is found does it build the binding around the root LinearLayout. If a lookup fails, the method keeps the failing id so it can report it. The oddity is the helper itself. The name gi9 is unclear, and the argument order (id first) is unusual. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the library's own call for exactly this job, and the generated ViewBinding interface already comes from that package.

I'm swapping the call one-for-one and reordering the arguments to (view, id). The casts, null checks, id tracking and constructor call all stay as they are, so the only thing that changes is which lookup runs. I drop the gi9 import but keep gs9, since the error path probably still uses it. That part needs a look.

The same swap applies to ViewSearchBarBinding, ViewCalloutBinding, FragmentContentListBinding, RowMediaBinding, RvRowTitleAndDescriptionBinding and probably more binding classes. After that I should check whether gi9 has any callers left.

A test should inflate each layout and confirm that bind returns a binding whose fields are non-null and the right views. Binding a view that lacks one of the ids should still fail with that id named.